The wallet test helper opens the wallet through an internal flow object rather than the way a real user gets there. It should reach the wallet through the dashboard's wallet link, so the tests cover the actual entry path and catch breakage in that route.

Today openWallet in the Wallet helper calls open with a fresh NavigationFlow.WalletFlow built with an empty string. It then waits for walletLoaded and dismisses the AddWalletBottomFragment intro sheet if SignIn.find returns one. That skips the link handling users go through, so a broken wallet link would still pass. I plan to route through DeepLinkManager.Factory.navigate with the wallet deep link and both boolean flags false. I still need to check what those flags mean before trusting false for a plain in-app open.

The wait on walletLoaded and the intro-sheet handling stay as they are, because the screen that appears should be the same. The activity parameter is no longer used to start navigation. I also need to check whether navigate expects a foreground activity, and whether it posts asynchronously; the Wait.until should cover the async case. A test should pin down that the wallet loads through this link and that the intro sheet is closed on a first visit.